When sound commands are queued faster than they are played, a channel's command queue can grow past its capacity and corrupt queued commands. Queueing from the game while the sound thread drains the same queue also races. Overflow should drop the oldest command instead.

Today enqueueCommand reads queueHead and queueSize for a channel, computes the next slot with wrapIndex(head + size), and increments queueSize with no upper bound. Once size reaches the ring's length, the new slot probably lands on the head and overwrites a live entry, while size keeps growing. SoundQueueManager is a Runnable, so processQueue probably runs on its own thread and moves head and size while game code calls enqueueCommand. Neither method is guarded, so updates from the two sides can interleave.

I will cap the queue at 7 entries. When a channel is full, I advance head by one through wrapIndex and decrement size before the new command goes in, so the oldest command is discarded. I chose dropping the oldest over rejecting the newest because the latest request is the one the player expects to hear. The cap is applied before the supersede loop, so that loop only scans commands that survive.

I will make both methods static synchronized so they lock the same class monitor. That is simpler than guarding each field on its own. Any other code that touches queueHead or queueSize probably needs the same lock; that still needs a look.

A test should push more than 7 commands onto one channel and check three things: size stays at 7, the oldest command is gone, and the newest command sits in the expected slot after the head wraps.